The chat test helpers hold a general utility for reading the text of a TextView in a RecyclerView row. It returns null when the row or the view isn't visible. DiscoverTest and QuestionInboxTest each keep their own private copy of the same idea. Those copies throw when the row or view is missing instead of returning null. There should be one shared row-text reader next to the existing row lookup in the main test helpers, used by every screen test. The chat helpers should be left with only chat-specific concerns, so tests stay consistent and duplication goes away.

Right now ChatHelpers.text looks up a row with row(list, position) and finds the view by id. It returns null if either is missing or the view's visibility isn't VISIBLE, and otherwise returns the TextView's text as a string. ChatThreadTest uses it for message bodies and timestamps. ConversationsTest uses it for names, snippets and badges. NewChatTest uses it for search results. DiscoverTest and QuestionInboxTest each define a private static text that casts MainHelpers.row(list, position).findViewById(id) to TextView and reads it, with no null or visibility handling.

The helper has nothing to do with chat. It only depends on MainHelpers.row, and the ChatHelpers class comment even describes it as reading "the rows of a list as the screen shows them". It belongs in MainHelpers, right below row. I could have DiscoverTest and QuestionInboxTest call ChatHelpers.text instead. That would make non-chat tests depend on a chat helper, so I'll move it.

I'll keep the null-returning version rather than the throwing one. ConversationsTest relies on the null behaviour directly: it asserts assertNull on a hidden badge_tv, and it waits until other_name_tv at row 2 becomes null after a conversation is hidden. ChatThreadTest calls .matches on the result inside an await. That call already happens under a row != null guard, so nothing changes for it. For Discover and Inbox, a missing row now gives null instead of a NullPointerException, and assertEquals against an expected string still fails clearly. A view that is present but not VISIBLE now reads as null rather than its stale text. Those tests probably only check visible rows, but that needs a look if any assertion turns out to target a GONE view.

After the move, ChatHelpers no longer needs its View and TextView imports, and its class comment should say it covers the conversations list instead. In ChatThreadTest, ConversationsTest and NewChatTest, calls become MainHelpers.text; these tests already reference MainHelpers. In DiscoverTest and QuestionInboxTest, I'll delete the private copies, drop their TextView import, and add a static import of MainHelpers.text so the existing unqualified calls still resolve. I also need to confirm that MainHelpers already imports TextView and View; it uses View in row, but TextView may need adding.

No new test is needed for the helper itself. The existing screen tests exercise it and pin down the contract that matters: visible text comes back as rendered, and a hidden or absent view reads as null. The ConversationsTest assertNull on the badge and the await for a removed row are the checks that would catch a regression. The chat send flow is covered by the checks on the "sending" label and the failed-to-send timestamp, which read through the same path.